The capture tests duplicate their helpers. The microphone test and the play/print test each keep their own private code to drive the start screen into a microphone recording, build tones and wait on the main looper. The capture test and the transcode test each keep their own file-capture and chart-reading logic. The copies are starting to drift, for example in how a style is chosen and in how the waits idle the looper. I want one shared version of each helper that all the capture tests use, with no change to what any test checks.

Right now MicrophoneCaptureTest has a private record(short[]) that grants the storage and RECORD_AUDIO permissions, builds StartCaptureActivity, selects the "Microphone" radio button, plays the samples through the Microphone stub and taps record. It then stores the resulting controller in the test's own field and returns the set-up CaptureActivity. It also has private static tones(...) and waitFor(BooleanSupplier). waitFor polls for up to 60000 ms, sleeping 50 ms and idling the main looper for 50 ms each round so the notes grid can lay out. PlayPrintTest probably carries near-identical private copies of record, tones, waitFor and RATE. Its record takes a style id and raw frequencies, and it sometimes passes null to record silence.

The reason for the change is that the copies have already diverged. The PlayPrintTest version can set a music style, and the microphone one can't. CaptureActivityTest's captureSampleSong has its own inline loop that calls plain idle() instead of idleFor. I want a single waitFor, and CaptureActivityTest is the natural home because it already exports menu and captureSampleSong statically. I'll move waitFor there unchanged: same one-minute limit, "timed out" message and 50 ms idleFor. captureSampleSong will use it too, with the condition rewritten positively: info visible and stop not visible. I'll also pull the chart-label loop out into a static chartNotes returning the joined "C262 D294…" string, so the first test can just compare against that.

For recording, MicrophoneCaptureTest owns the microphone path, so record and tones become package-level statics there. record takes a nullable styleId. When it is non-null, it sets the instrument music style through start.getSharedPreferencesHelper() with MusicStyleHandler.getInstance().getInstrumentMusicStyleById(styleId), before the source is picked. It also takes nullable samples, and only calls Microphone.play when they are non-null. That covers PlayPrintTest's "no notes" case.

A static helper can't assign a test instance's controller field, so record returns the ActivityController rather than the activity. Each caller then does controller = record(...) and controller.get(), which keeps the @After teardown working in both classes. I could have kept tones inside record by having it take raw frequencies, as PlayPrintTest's version did. That would make silence awkward and hide the sample data, so callers pass tones(...) explicitly instead.

Other changes follow from this. PlayPrintTest drops its private helpers, RATE, and the now-unused imports: Manifest, RadioButton, RadioGroup, Microphone, MusicStyleHandler, Robolectric, RuntimeEnvironment, BooleanSupplier. It then statically imports record, tones and waitFor. TranscodeCaptureTest drops its private capture(name) in favour of CaptureActivityTest.captureSampleSong(name, null, false), and sheds its chart and intent imports. MicrophoneCaptureTest loses the Duration and BooleanSupplier imports and gains the MusicStyleHandler one. I still need to check that nothing else referenced the deleted private helpers, and that captureSampleSong's null and false arguments mean what TranscodeCaptureTest's old helper did.

No new behaviour is under test, so the tests themselves are the check. The existing assertions should still pass unchanged: during recording each note appears once the two after it are heard, the "C262 D294 E330 F349 G392" chart labels match, CarnaticViolin printing works, and printing with no notes reports nothing detected. The one thing worth confirming is that the style is set before record is tapped, so the activity picks it up.